When several centres in the centre settings are marked and deleted together, and the licence owner's centre (ID 0) is among them, the outcome is not covered. The owner's centre must always survive, while the other marked centres must actually be deleted. Mixed selections should neither remove the owner's centre nor block the whole deletion.

The existing tests check canDeleteRow on single rows of the strediska data source. It returns false for the owner's row and true for the other one. Nothing checks what delete(int[]) does with a selection that mixes the owner's row with an ordinary centre. Such a batch could skip the per-row check and remove ID 0. It could also reject the whole batch and leave the other centre behind. I still need to look at how delete walks the indexes to know which one happens today. Since this change touches only the test file, the expected behaviour needs to be pinned down by a test.

The test inserts "Pobočka Zlín", commits, and reloads the data source so both rows come from the database. It looks up both indexes and passes them in ascending order, since index order matters to a batch delete. It turns off the confirmation question. It then queries P002STRED directly rather than trusting the in-memory rows. The query must return exactly one row, and that row must not be Zlín, which means the owner's centre stays and Zlín is gone.